Importing a picked file into a project in ImportFileActivity relies on an unreadable chain of single-letter calls (o.a.a, .f, .c, .e with o.h.b.a.a_4.b) to run the PDF decrypt step off the main thread and deliver the result back to the UI. It also draws its date and size formatting from helper classes that are being consolidated elsewhere. The import flow should read as plain RxJava and share the same utility class the rest of the app now uses. Behaviour must stay the same: work on an I/O thread, results handled on the main thread.

When a file is imported, the activity shows a progress dialog. It then builds a pipeline from PdfDecryptCallback, passes it through .f(Schedulers.io()) and .c(o.h.b.a.a_4.b), and finishes with .e(new ImportFileToProjectCallback(...)). The inline comment says the file is processed on a worker thread and the result comes back on the main thread. So I read .f as subscribeOn, .c with that odd scheduler constant as observeOn on the Android main thread, and .e as subscribe. The source call o.a.a takes a callback, so it is probably Observable.create. What those names are is unclear from here. Nobody can safely change this code while it looks like that.

I rewrite the chain as rx.Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The ImageProcessor pipeline is being rewritten the same way, with observeOn(AndroidSchedulers.mainThread()) where a.a_4.b used to stand, which supports this mapping. I keep both callbacks unchanged. That relies on PdfDecryptCallback implementing Observable.OnSubscribe and ImportFileToProjectCallback being a Subscriber or Observer, so those classes still need a look. Cancelling is still done through the dialog's OnCancelListener. I do not touch the subscription handling.

For the formatting, formatDate and formatFileSize move from FormatUtils to app.image.filter.AppUtils, the same class other screens are switching to. The separate pdf.scanner...AppUtils import goes away. I need to confirm that AppUtils exposes both methods with the same signatures and output, so file dates stay "yyyy-MM-dd". A test should import a plain PDF and an encrypted one. It should check that decryption runs off the main thread, that the callback runs on the main thread, and that the date and size strings are unchanged.